The unified card JSON class does not line up with the types the rest of the project now uses. Its conversion to a card model, its reporting-metadata conversion, the alternate JSON name for "type", the experiment-signals serializer, the empty type-parameter serializers and the provider's base class all point at names that no longer match their counterparts. Those names need to match, and binding code also needs a way to get the converted card model as content. The JSON shape that is read must stay the same, so that existing card payloads still deserialize.

Today UnifiedCard.toModel builds a UnifiedCardModel. It converts users into a pre-sized copy, fills in layout and media entities, and turns a present reportingMetadata into a ReportingMetadataModel while leaving an absent one null. It then runs the component loop, which depends on the converted users map. The nested UnifiedCardSerializer builds its descriptor with "type" plus a JsonNamesAnnotation for "card_type". Its childSerializers use ExperimentSignals.Serializer, and typeParameterSerializers returns PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY. UnifiedCardSerializerProvider extends SerializerHolder.

The problem is that these references use the wrong names. The project's card model is UnifiedCard2, and its reporting model is ReportingMetadata2. The new ReportingMetadata class says outright that the card model only records that the metadata was there as a ReportingMetadata2, and DestinationAware.setHandler takes a UnifiedCard2. The experiment signals serializer is nested as ExperimentSignalsSerializer, the annotation implementation is JsonNamesImpl, the empty serializer array lives at EmptySerializers.EMPTY, and the provider base is DelegatingSerializer. I plan to point each reference at its current name rather than add aliases under the old names. Aliases would leave two names for the same concept, and the component code already speaks in terms of UnifiedCard2.

Binding code also wants the card model as its content. I could rename toModel, but it implements the ModelConvertible contract, which other code probably calls. So I will add toContent, which returns toModel(). That way there is one conversion path and no duplicate logic. It does build a fresh UnifiedCard2 on every call rather than caching one. That seems acceptable because toModel already behaves this way, but callers should not expect the same instance back twice.

Behaviour must stay as it is. The reportingMetadata rule stays a simple null check: present gives a new ReportingMetadata2, absent stays null. The ordering constraint in toModel does not change, so users are converted before the component loop, and componentObjects is set afterwards. In the descriptor, the JsonNamesImpl annotation still has to be pushed right after addElement("type") so that it attaches to "type", not to "app_store_data". Indices 1, 2 and 12 keep their nullable serializers, built inline, while $childSerializers holds null at those slots. Only the experiment signals serializer's name changes at index 2, both in childSerializers and in the decode case, and the two must agree or decoding fails. The $childSerializers lazy table and its UnifiedCardSerializerFactories kinds are left as they are.

Other code has to change with this. ExperimentSignals must expose ExperimentSignalsSerializer.INSTANCE, JsonNamesImpl must accept a String array, DelegatingSerializer must take a KSerializer in its constructor, and EmptySerializers.EMPTY must exist as a KSerializer array. Any remaining users of UnifiedCardModel or ReportingMetadataModel elsewhere probably need the same rename, and I should search for them.

A test should decode a payload that uses "card_type" instead of "type" and check that the card type is set. It should decode one with experiment signals and reporting metadata absent or null, and one with them present. It should check that toModel yields a UnifiedCard2 whose reportingMetadata is non-null exactly when the source had one, and that users and mediaEntities are carried over. It should check that toContent gives an equivalent model, and that typeParameterSerializers is empty. Finally, it should confirm that UnifiedCardSerializerProvider still serializes through UnifiedCard's serializer.